Our hand-written coroutine continuation classes, SuspendEntryContinuation among them, extend a local Continuation2 type instead of the Kotlin runtime's continuation base. Because of this they don't fit into the standard coroutine machinery. They should build on the real Kotlin continuation types so the runtime treats them as ordinary suspend-function continuations.

SuspendEntryContinuation currently extends Continuation2. Its constructor takes a Continuation2 completion, passes it to super, and stores the owner SuspendStateMachine3 in target. It keeps result and stateBits, plus owner and collector fields. The state-machine shape is that of a compiled suspend function. The base class, though, is a project-local type, so these objects can't be handed to anything that expects kotlin.coroutines.Continuation. I'll switch the superclass to ContinuationImpl from kotlin.coroutines.jvm.internal and widen the constructor parameter to Continuation. ContinuationImpl is the runtime's own base for such state machines. A thin adapter over Continuation2 would be the other option, but it would only keep the parallel hierarchy alive.

This can't be done in one class alone. Every sibling continuation needs the same swap, including SuspendContinuation10, RetryContinuation, ProcessContinuation and the rest. Callback interfaces like SuspendTripleCallback also have to take Continuation. Afterwards I need to check whether Continuation2 has any remaining users. I also need to confirm that invokeSuspend in SuspendEntryContinuation still matches ContinuationImpl's abstract signature. A test should build SuspendEntryContinuation with a real Continuation completion and check that resuming it drives the owner's state machine and completes the parent.